The chat network model exposes a property named last_message_time, written in snake_case. That breaks the Kotlin naming convention used by every other field in the class. Rename it to camelCase so call sites read consistently, while keeping the JSON wire format and the domain mapping behavior exactly as they are.

Right now the Chat data class has one property, last_message_time, that copies the JSON key directly. Every other property, such as creatorId and unreadCount, is camelCase and carries a @Json(name = ...) annotation for the wire name. Chat.mapToDomain reads last_message_time into DChat's createdAt, and the doc comment notes that createdAt really holds the last message time. I'm renaming the property to lastMessageTime. Moshi still binds it through the @Json(name = "last_message_time") annotation, so parsing should not change. The mapper needs a matching update so createdAt gets lastMessageTime. I'm not renaming createdAt in the domain model, because that would spread into code that consumes DChat and go beyond this cleanup.

Other places that read Chat.last_message_time directly will need the new name too, and I still need to search for them. If anything builds Chat with a named argument, it will break at compile time, which is easy to catch. A test should deserialize a payload containing "last_message_time" and check that lastMessageTime is populated. It should also check that mapToDomain copies that value into createdAt, including when the value is null.